In PostgreSQL-style dialects, a '::' cast is only recognised after a column or function name or a string literal. Casts after numbers, parenthesised expressions, CASE or other operands, such as (a + b)::int or 1::text, fail to parse. Every kind of operand should accept the dialect's suffixes.

Today the operand suffix comes from two helpers in the util class. parseReferenceOrFunction marks before the name, and the string-literal wrapper marks before the literal. Each then calls operand_suffix on that marker. The other primary alternatives in the expression rule, such as unary_not_expr and the keyword-led forms, never reach operand_suffix. So whatever the dialect lets follow an operand ('::' type in PostgreSQL, ':=' in MySQL) only works after names and string literals. Adding the call to every alternative would scatter it. Instead I place one marker in the expression rule before the alternatives are tried. If any alternative succeeds, operand_suffix runs on that marker; if none does, the marker is dropped. That requires operand_suffix to be package-visible.

The two helpers must stop applying the suffix themselves, or a suffix could be wrapped twice. parseReferenceOrFunction shrinks to its plain alternatives. The string-literal wrapper goes away, and whatever grammar calls it probably has to fall back to the base parseStringLiteral; that still needs a look. Tests should pin down 1::text, (a)::int and CASE … END::text. They should also show that 'x'::date and t.c::int keep a single cast node, and that MySQL's @v := expression still parses.